The tab-handling code in this fragment has accumulated small redundancies the compiler and linter warn about: a throwaway local that copies `context` under the misleading name `activity`, and an explicit cast before asking for the Android 11 permission. Similar noise sits in checkout and product-detail screens. Clean these up so warnings go away and the code reads honestly, with no change in behaviour.

In both tab-selection paths, when the stored "token" is missing or blank, the code assigns `context` to a local called `activity` and builds the LoginActivity intent from it, then calls `getActivity()?.overridePendingTransition(0, 0)` a line later. The local adds nothing and its name suggests it is the host Activity when it is really the context, which invites confusion next to `getActivity()`. I will pass `context` straight into the Intent; the launch with MORE_REQUEST_CODE and the zero transition stay as they are. The permission branch casts `context as Activity` before calling `requestAndroid11Permission`; I want to drop that cast, but I still need to check that function's parameter type so the call compiles without it and does not quietly change what happens when the context is not an Activity.

The same kind of cleanup applies elsewhere: the unused `thisApply@` labels on `binding?.apply` in the product-detail sheet, and a `let` in checkout that only forwards to `mergeAddress()`, which a safe call expresses directly. Any check should pin down that a blank token still opens login and that the permission path still either switches to tab 4 or requests the permission.